The account repository still points at the old locations of the compatibility category and notification settings types, and at a question-conversion call that no longer fits. It has to follow the reorganised packages so the account module keeps compiling and still loads compatibility questions.

AccountRepository imports CompatibilityCategory from the compatibility package and NotificationSettings from the notifications package. In the questions callback it takes body?.data, or an empty arrayListOf() when there is none, passes it to CompatibilityCategory.convert, and hands the result to setQuestions. Those types now appear to live in app.profile2 and settings, so the old imports probably stop resolving. The entry point on CompatibilityCategory also seems to be named for what it actually does, which is ordering the questions, so the call becomes sortQuestions.

I will only repoint the imports and rename the call, and keep the null-to-empty fallback and the setQuestions flow the same. I will not add aliases or shims in the old packages. Anything else still importing the old paths or calling convert needs a look. It is also worth checking that sortQuestions takes the same list type as convert and returns what setQuestions expects. A test should confirm that a null body still gives an empty question list and that a populated body gives a sorted one.